AboutActivity has names that do not match what the code does, and that makes the ad and feedback flows easy to misread. The method that builds the device-info text for the feedback email is called applyImmersive. The field named splashAd actually holds a feed ad, loaded through a helper called loadInterstitialAd, and it is shown by a method called resetAds. The version-check locals are value_v and self. AdUtil.showSplashAd only creates the ad and does not show it. I want names that say what each thing does, with no change in behaviour, so future edits to ads and update checks don't go wrong.

The about screen builds its ads up front in setup. The banner goes into mAdContainer. A second handle is stored in splashAd from AdUtil.loadInterstitialAd(this). An interstitial comes from SdkHub and is shown right away. In AdUtil, loadInterstitialAd actually calls createFeed on the factory, so the handle in splashAd is neither a splash nor an interstitial. It is only shown later: when the user answers YES in a ConfirmDialog, resetAds() hides the title's right text and calls splashAd.showIn(null). Nothing is reset there. onDestroy then destroys bannerAd, splashAd and interstitialAd.

The problem is purely naming. Three different ad words (splash, interstitial, feed) describe one feed handle. Someone touching onDestroy or the dialog callback could easily grab the wrong handle. I am renaming the field to videoAd and the method to showVideoAd, so the field, the method that shows it and the destroy call all match. The factory call itself stays the same. On the AdUtil side, loadInterstitialAd becomes createFeedAd, which matches the createFeed call inside it, and I fix the misspelled activiy parameter while I'm there. showSplashAd becomes createSplashAd, because it returns a handle that callers must still showIn. The preview in this activity already does exactly that with mFlSplashContainer.

Another option would be to rename the field splashAd to feedAd and leave resetAds alone. But resetAds is the worst offender, since its name suggests clearing state. The field and its show method should be named together. I keep the wrapper methods in AdUtil instead of calling AdManager directly, because other screens, such as the splash screen, go through them.

applyImmersive in this class only joins DeviceUtils.getDeviceInfo entries, each followed by a comma. Its one caller is the feedback email body passed to R.string.welcome_feedback. getDeviceInfoText describes that. The same name applyImmersive appears as a private method in several other activities, each doing something unrelated. AppBaseActivity's version sets the display-cutout mode. The splash screen's opens MainActivity. Each is private, so no override ties them together, and I rename each to its own meaning. In the update check, value_v and self become latestVersionCode and currentVersionCode. The comparison stays currentVersionCode >= latestVersionCode, which still shows the toast and returns early, and the dialog text still appends the latest code.

Every renamed method needs every caller updated. Within this file that means setup, the dialog listener, onDestroy, the feedback intent and the splash preview. Outside it, the splash screen calls AdUtil.showSplashAd, so it has to move to createSplashAd. Any other callers of the old AdUtil names need checking too, because a missed one breaks the build rather than failing quietly. I'm also tidying single-letter listener parameters in nearby ad, analytics and speech callbacks. Since they are overrides, only the parameter names change.

A test should confirm that behaviour is identical. The feed handle is created once in setup, is shown only after a YES from the confirm dialog, and is the same handle destroyed in onDestroy. The feedback email body still contains the comma-joined device info. The update check still stops when the installed version code is equal to or higher than the remote one, and offers the update otherwise. The splash preview still shows the ad in mFlSplashContainer.